The games client classes carry parameter and method annotations with one-letter names such as @android.support.annotation.D, x and J. Readers cannot tell from them that a parameter must not be null, that an int has a range, or that a method needs a permission, and lint and IDE null checks do not pick them up. These annotations should be the standard support-library ones everywhere, so the contracts can be read and tooling enforces them.

In this class, both constructors of m mark their Activity or Context and the e.a_2 options with @android.support.annotation.D. The same annotation sits on the listener parameter of a() and b(), which register and unregister a b_2 listener. Judging by the sibling classes, D is the non-null marker, x the int-range marker with from/to, and J the permission marker. As they stand, these names tell a reader nothing, and analysis tools probably do not recognise them.

The fix is a straight rename to @android.support.annotation.NonNull, to match the others. I am not adding runtime null checks, even though they would make the contract real. That would change behaviour, and a comment in u says the 1 to 25 range on pageSize is "only an annotation" and the value is passed on unchanged. The method bodies stay as they are, including the pairing between a() and b() through getSimpleName() of b_2. The comment there says the two keys must stay in step, so I must not touch either call.

The rest of the sweep goes beyond m. In h, u and w, D becomes NonNull, x becomes IntRange with the same from/to bounds, and J becomes RequiresPermission with the GET_ACCOUNTS string kept exactly. I still need to check that the replacement annotations resolve on the classpath, and to look for leftover uses of D, x or J elsewhere. Since nothing changes at runtime, the compile step and a lint pass are the real check. A test is worth pinning only if one already asserts that registering and unregistering a listener uses matching keys.